The binding classes compare variable and field ids against hard-coded numbers such as 18, 15 and 10. Those numbers are only valid while the generated id table stays unchanged. Adding or renaming a bindable property can silently misroute setVariable calls and property-change notifications. Ids should follow the project's generated constants.

Today TabOwnBinding's setUserInfo calls notifyPropertyChanged(18). Its setVariable maps 18 to setUserInfo and 15 to setTabOwn, and its field-change handler treats field id 10 as reamName. These literals are copies of values from the generated BR class. BR is regenerated whenever the set of bindable names changes, so the numbers can shift under us. When they drift, the wrong setter runs, or no setter runs and setVariable returns false, and the reamName bit 0x4 never gets set. I'm referring to com.learn.coal.BR.model, BR.vm and BR.reamName by their fully qualified names rather than adding an import, matching LoginBinding2. I'm not renumbering anything by hand, because that would break again on the next change.

The same literals appear in UserInfoBinding, HomeBindingImpl, MnExamBindingImpl, NewsTabBindingImpl and LoginBinding2, including field id 0, which becomes BR._all. Those have to move together, and I still need to check the other field checks in this file the same way. A test should call setVariable with BR.model and BR.vm and confirm it returns true and the right property is set. It should also check that an unknown id returns false and that a reamName change marks the binding dirty.